Several Robolectric test classes (the security screens, settings, avatar frames, VIP center, recycle list and probably more) each carry their own private copy of the same small method. It builds an activity, runs it through setup, records it so the after-test cleanup can close it, and returns it. The copies are identical apart from how they spell the Activity type. Every new test class copies it again, and any change to how activities are started or tracked has to be made in every copy. I want one shared way to open an activity under test, with the tests behaving exactly as they do today.

Today each of these test classes declares a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the resulting `ActivityController` to `Robo.opened`, and returns `controller.get()`. The `@After` hooks call `Robo.closeAll()`, which probably walks `Robo.opened` to tear the activities down. The tracking list and the teardown already live in the shared `testing.Robo` class. Only the opening half is duplicated in every class, and that split is the real smell: a test that opens an activity some other way would silently skip cleanup.

So the opening belongs next to `opened` and `closeAll`, as a static `open` on `Robo` with the same signature and the same three steps. I considered a common base class for these tests instead. That would tie them to one hierarchy, though, and the tests already lean on `Robo` statics everywhere: `Robo.server()`, `Robo.signIn`, `Robo.idleUntil`, `Robo.tab`. A static helper fits the existing style. It also means each call site only changes by a qualifier, from `open(...)` to `Robo.open(...)`, which keeps the edit mechanical and easy to review.

In each class I delete the private method and the now-unused `ActivityController` import. In `SettingActivityTest` the `android.app.Activity` import also goes, since the helper was its only user, while `Intent` stays because the tests still read started intents. The `Robolectric` import stays in place. Whether it is still needed in each file after the helper goes is something I should check, and the same goes for the `Activity` import in the security test. Beyond the classes I can name, other test classes probably carry the same copy, so I will search for `buildActivity(` together with `Robo.opened.add` across the test sources and convert every hit.

The edge cases are about keeping the behaviour exactly the same. Callers pass `null` as the intent when opening a screen directly, for example `SecurityActivity` or `BindEmailActivity` without going through the settings. `buildActivity` accepts that today, and the shared helper must pass it through unchanged rather than substituting a default intent. Some tests open the same class twice: the font test reopens `SettingFontActivity` and then opens a fresh `SettingActivity` inline to read its `fontScale`. Each call has to register its own controller so every instance gets closed. The generic bound should stay `T extends Activity` so call sites keep their typed results, for example `SecurityActivity security = ...`, without casts.

Ordering matters too. `setup()` drives create, start, resume and visible before the activity is returned, and tests immediately call `findViewById(...).performClick()` on the result. The shared version must not defer any of those lifecycle steps. The controller should also still be added to `opened` after `setup()` succeeds, as now, so a failing setup behaves as it does today.

No new test is really needed, because this is a pure refactor. The existing suites are the check: the password change, the wrong-password refusals, email and phone binding, account deletion, logout, font size, avatar frames, the VIP center and the recycle list should all pass unchanged. What I do want to confirm is that teardown still happens. If `closeAll` somehow stopped seeing these controllers, later tests in the same run would probably start failing in odd ways, for example leaked dialogs or stale state. A clean run across the affected classes is the evidence I need.